A few spots in the EFM panel read misleadingly. The catch blocks around the mono/stereo combo box selection name the caught IllegalArgumentException as though it were an array-index error. The output attenuation write sets the same data byte in both branches of an if/else. I'd like this tidied so it reads clearly, with no change in behaviour.

In both the tuner and modulator mono/stereo handlers, `setSelectedIndex(data[8])` sits in a try block that catches `IllegalArgumentException`, but the variable is called `aioe`. That name suggests `ArrayIndexOutOfBoundsException` and could lead someone to think the wrong exception is caught. I rename it to `iae` in both places. The variable is not used inside either catch body, so only the name changes. Each catch body still inserts a blank entry and selects it so the value shows as unknown.

In the output attenuation write, the code inserts a blank entry at index 0 only when `getItemAt(0)` is not the blank string. Both the if branch and the else branch then assign `data[0] = (byte) outputAttjComboBox.getSelectedIndex()`. The assignment doesn't depend on the branch. It just has to run after the optional insert, because the insert shifts the selection up by one so the index equals the code to send, as the comment above it explains. So I keep only the conditional insert inside the if and move the assignment below it, unconditionally. The order stays insert first, then read. The success check on a 16-byte reply and the removal of the blank entry afterwards are untouched. A test could confirm that with and without a leading blank entry, the byte sent still matches the chosen item's index after insertion, and that an out-of-range mono/stereo byte still ends with the blank entry selected.